The listener behind the "remove theme" confirmation dialog is called Launcher, and its comment says the OK button "starts the download". It actually removes the app. Naming and comments should say what the code does, so maintainers are not misled when they work on the remove flow. Behaviour stays the same.

In WhiteSpotActivity, confirmRemove builds a single Launcher and passes it as both the OK and the Cancel listener of the alert. Launcher.onClick starts a LauncherThread on BUTTON_POSITIVE and dismisses the dialog for any other button. Launcher suggests starting something, LauncherThread suggests the same, and the comment talks about a download. Reading confirmRemove, you cannot tell that OK triggers an uninstall. Folding the listener into an anonymous class inside the activity would also hide the name. But the listener class is already separate and keeps a reference to the activity, so I will keep the same structure and give it an honest name and comment.

I am renaming the class, its constructor and the comment. I am also replacing the thread with one named for what it does: it calls AppUtils.startUninstallForResult with the activity, the activity's own package name and a request code of -1. Every other reference to Launcher or LauncherThread elsewhere in the project still needs a look so nothing is left dangling. A test should check two things. A positive click starts the uninstall for the app's own package. A negative click only dismisses the dialog.